The activities call the shared base activity's helpers by many different names for the same few jobs: showing and hiding a loading indicator, reporting a network or response failure, hiding the keyboard, and starting a camera or gallery image pick. One screen uses progress, another a progress dialog, another a loading dialog or loading view. That makes the helpers hard to find and easy to misuse. The income-creation screen for managers, along with the others, should use one consistent set of base helpers, with the same behaviour it has today.

In this manager income screen, each request follows the same pattern. `requestImportInfo` and `requestProductList` call `showProgress()` before enqueueing and `hideProgress()` in both `onResponse` and `onFailure`. The submit callback and `onBitmapFailed` also call `hideProgress()`. The import failure path calls `showNetworkError()`, and a null or unsuccessful submit response calls `showResponseError()`. The image source chooser sends position 1 to `takePhotoByCamera()` and position 2 to `takePhotoByGallery()`. Sibling screens use other names for the same ideas: `showLoadingView`, `showProgressDialog`/`dismissProgressDialog`, `showLoadingDialog`/`dismissLoadingDialog`, `hideSoftKeyboard`, and `getImageFromCamera`/`getImageFromGallery`. The base activity is converging on one vocabulary, so every caller has to move with it.

I map the calls onto the consolidated set. `showProgress` becomes `showDefaultLoading`, `hideProgress` becomes `hideLoading`, the camera and gallery starters become `takeCameraPhoto` and `pickImageFromGallery`, and network failures go through `checkNetwork`. A simpler option would be to keep the old names as thin aliases in the base class. That would leave the confusion in place, and other screens are already being switched, so I rename the call sites rather than add forwarding methods. I also keep the pairing intact: every path that shows a loader still hides it on both success and failure, and `onBitmapFailed` still hides it.

The one spot that is more than a rename is the submit response. A null body or `!isSuccess()` used to call `showResponseError()`, and I route it to `checkNetwork()` as well. I still need to look at what `checkNetwork` does when the device is online. If it only reports connectivity, a server-side rejection might show no message at all, and the submit path may need its own toast. The shown lines do not include the loader being started before `submitCall` is enqueued. I need to confirm that whatever starts it pairs with `hideLoading`, not with a leftover call to the old show method.

Other activities that call any of the old helper names have to be updated at the same time, or the build breaks once the base class drops them. Tests should pin down that the loader is dismissed on every callback path. That covers success, `onFailure`, an unsuccessful response, and a failed bitmap load. They should also check that choosing position 1 or 2 in the dialog still starts the camera or the gallery flow.